The lazily created row mapper field in the base ORM DAO class is named in all caps, like a static constant, even though it is a per-instance mutable field. That misleads readers and breaks the Java naming convention. It should get an ordinary camelCase name.

BasicOrmDaoImpl holds a protected BasicRawRowMapper<T, ID> field named ROW_MAPPER. getRowMapper() checks whether it is null, builds a mapper from dao on the first call, and returns the cached one on later calls. The field is not static or final and is assigned lazily, so the constant-style name implies the wrong thing. It suggests one shared, fixed value when each DAO instance actually gets its own mapper. I'll rename it to rowMapper in the declaration, the null check, the assignment and the return. I'm not touching the caching logic or the public getRowMapper() method.

The field is protected, so subclasses could refer to ROW_MAPPER directly, and those references would break. Other files may need changing too, so I want to search the subclasses to confirm nothing reads the field by its old name. This is a pure rename, so a test only needs to check that repeated getRowMapper() calls return the same instance.